Save All does not fully save the process app settings editor. That editor holds both the app's settings and its environment variable set, but Save All only persists whatever a single save item covers, so environment variable edits can be lost or left unsaved. Save All should save everything that editor has changed, the same as saving the editor on its own does.

SaveAllAction gets the dirty editors from TWEditorsRegistry, asks each for one SaveItem through getSaveItem, skips any that return null, and collects the rest into a list. That one-item-per-editor model does not fit ProcessAppSettingsMultipageEditor, which saves its settings and its environment variable set together. A single save item covers only part of that, so the other part is probably dropped during Save All. The editor probably already exposes a getSaveItems method that returns the full set. I still need to check that it exists and what it returns.

I could widen TWEditor so every editor returns a list, but that touches every editor for one special case. Instead I'll check for this editor type inside the loop, add all of its items, and continue, so its single-item path is never used. This adds a dependency from the library actions package on the forms multipage editor class, which I accept. I need to confirm getSaveItems never returns null, because addAll would fail on it. A test should make a settings editor dirty in both areas, run Save All, and check that both the settings and the environment variable set are saved.